The video fragment's background parsing refers to the reactive stream type by the unclear name `w_2`, imported from `io.reactivex`. Code that uses this type across the project should refer to it by the real `Observable` name so the code is readable and consistent.

In BaseVideoFragment's success callback, the response body is wrapped with `w_2.b(body)`. It is then subscribed on `SchedulerProvider.background()` and mapped with an `RxFunction<String, List<T>>`. The comment says the result is handled on `MainThreadSchedulerProvider.mainThread()`. `w_2` is the stream type, imported from `io.reactivex`, but the name says nothing to a reader. Other classes refer to the same type as `Observable`, and several are switching to that name now, so this file should match.

I'll change only the import and the class name at the call site. I'll leave the operator names (`b`, `c`, `o`) alone. Some other login activities are also moving to `just`, `subscribeOn` and `subscribe`, but here I keep the scope narrow so the threading stays exactly as it is. What needs checking is that the renamed import resolves and the file still compiles. The parse-in-background, deliver-on-main behaviour should stay unchanged.